Several Robolectric tests need the simulated device to be online. Each one repeats the same four lines to give the active network the internet capability, because the host's default network reports none. This copy-paste is spread over the app-start test and the home, translate and text-translate screen tests. The wanted outcome is one shared way for any test to declare the device online, so the setup stays consistent and can be kept correct in one place.

Today the `run` test in `AppStart` gets the `ConnectivityManager` from the application, makes a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. The screen tests do the same, except that they get the manager from `MainActivity` through `CONNECTIVITY_SERVICE` with a cast. The duplication exists only because there is no shared helper.

`AppLauncher` already holds the other test plumbing, such as `advance` and `idle`, so I'll add a static `online(Context)` there that looks up `ConnectivityManager.class`. Taking a `Context` lets the app-start test pass the application and the screen tests pass their activity. The comment about the host's default network moves to the helper's doc. Every caller then loses its capability imports. `Shadows` is still needed where the recognizer setup uses it, and `HomeScreenTest` still imports `ConnectivityManager`, probably for other checks. Behaviour must not change, so the existing assertions are the test. In particular, "no network yet" must still hold before `online` is called, and Convert must appear after it.